The device detail binding is still typed against the old `ContentViewModel`. The vehicle screen now hands it an `IterFragmentVehicleViewModel`, so the binding no longer matches the code that uses it.

The base binding's field names have also moved. The root `LinearLayout` is now exposed as `rootView`, and the name `settingLayoutBottom` now belongs to the mileage `FlexboxLayout`. The implementation must follow both changes.

If it doesn't, it either fails to compile against its callers or clears the tag on the wrong view. The detail view should bind to the current view model and address its views by their current names.

Today `DeviceDetailImplBinding` imports `app.vehicle.select.ContentViewModel`. `setDevice` takes that type as its parameter, and the id-3 branch of `setVariable` casts to it. After construction, it clears the tag on `settingLayoutBottom`, which used to be the field holding the root `LinearLayout` from slot 0. The base class is now being renamed in two ways. Its `device` field becomes an `IterFragmentVehicleViewModel`. Its views take new names: `rootView` is the root `LinearLayout`, and `settingLayoutBottom` is now the `FlexboxLayout` from slot 13.

The rename is the risky part. If I only swapped the view model type, `this.settingLayoutBottom.setTag(null)` would still compile. It would then clear the tag on the mileage flexbox instead of on the root. That is a silent wrong result, not a build error. So the tag-clearing call has to move to `rootView`, and the constructor comment should describe slot 0 going to `rootView`.

The argument list passed to `super` keeps the same order and indices. The base constructor assigns by position, so the views still land in the fields that now carry the new names.

For the view model, I change the `setDevice` override and the cast in `setVariable` together. They must agree with the abstract signature in `DeviceDetailBinding`. Behaviour otherwise stays the same:
- Only id 3 is accepted.
- A null value passes the cast and is stored.
- A value of another type throws `ClassCastException`.
- `setDevice` only stores the reference and triggers no rebind.

`SignSettingBinding` and its implementation are moving to the same view model in parallel. Whoever calls `setDevice` or `setVariable` probably needs a look as well.

A test should check four things:
- `rootView` is the root view and has its tag cleared.
- `settingLayoutBottom` is the `FlexboxLayout` from slot 13.
- `setVariable(3, …)` with an `IterFragmentVehicleViewModel` returns true and sets `device`.
- Any other id returns false.